The meter gauges draw wrongly, and one of them cannot draw at all before it has a range. A filled circle comes out as a degenerate shape instead of a disc. A filled sector misses its starting edge and is not a proper wedge. On a non-square surface the analog gauge's projection stretches it, so it is not round. An AnalogMeter or PeakMeter drawn before its range is set fails on its first frame. I want round gauges on any surface, correct fills, a plain dial until the range arrives, and tests that keep all of this from coming back.

Start with drawFillCircle in OpenGLUtils. It allocates divides * 2 + 1 vertices, one center plus a rim/center pair per division, and computes each rim angle as 2π·i/divides, where i is the odd vertex index. With divides 4 that gives 2π·1/4, 2π·3/4, 2π·5/4 and 2π·7/4. Those land on only two distinct points, so the strip covers almost nothing. It also never returns to its first rim point, so even correct angles would leave one wedge open. The fix is to derive the angle from i / 2, which counts rim points, and to allocate divides * 2 + 3 vertices so that divides + 1 rim points run from 0 to 2π. A unit circle with four divisions is then a square of area 2, which is easy to assert.

drawFillCircleSector has two faults. It advances rarian before placing the first rim vertex, so startRadian is never drawn and the last point overshoots by nothing but the first is lost. It also draws a GL_TRIANGLE_FAN around vertex 0 with center entries repeated. I could keep the fan and strip out the centers, but mirroring drawFillCircle is simpler. I'll use the same rim/center layout with sectorDivides * 2 + 3 vertices and GL_TRIANGLE_STRIP, and advance the angle after each rim point. Each rim, center, next-rim triple is then one wedge, and the center, rim, center triples are degenerate. When the swept range is smaller than one division, sectorDivides is 0 and diff divides by zero. That stays harmless only because diff is added after the single rim point and is never used. I'll say so in the comment.

In AnalogMeter.onSurfaceChanged the projection is glOrthof(-1, 1, -aspectRatio, aspectRatio, ...) with aspectRatio = width / height. That puts the aspect on the wrong axis: on a 300x600 surface one unit spans far more pixels vertically than horizontally. Swapping to ±aspectRatio on x and ±1 on y makes one unit height/2 pixels on both axes. That probably also matches the px conversions further down, though I'll check them.

For the missing range, AnalogMeter's drawFrame calls drawTextTextures and three drawLinesInCircle calls that all dereference params. drawValue already guards with a null check, but it never gets the chance. I'll wrap the labels and ticks in a params != null block and leave the bezel, the circles and drawNoteText unconditional. PeakMeter's scale-label loop reads params without a check. I'll return early once the plain scale lines are drawn, before texturing is enabled, so no texture state is left on.

In MeterTest I'll drive renderers against a recording GL10 stub through onSurfaceCreated, onSurfaceChanged and onDrawFrame. One test takes the activity's engineSppedRenderer (the name is unclear but it is what the activity exposes). On a 300x600 surface it asserts equal units per pixel from the recorded glOrthof arguments. On a 400x400 surface it reuses ChartTest's assertTextureCoordinatesHeld, so shapes drawn after the labels do not read stale label texture coordinates. Whether that already holds for AnalogMeter still needs a look when the test runs. The same test draws a bare AnalogMeter and a bare PeakMeter, so the null-range path only has to not throw.

A second test covers the helpers. It sums triangle areas from the last glDrawArrays, handling fan and strip alike, and expects 2 for the four-division circle and 1 for the half sector from 0 to π. While there, I'll pin behaviour I am not changing: the color buffer size after drawLines, the translate drawNeedleInCircle issues, and that both drawCircle overloads set the requested line width.